The activities that host the shared audio play control each keep a field for the play button named mPlaybutton, which breaks the camel-case convention used by neighbouring fields such as mRefreshButton and mGridView. Rename it consistently in SFMoreActivity and the other activities so the code reads uniformly and searches for the field find every use. Behaviour must not change.

In SFMoreActivity the ImageView for the play control is stored in mPlaybutton. It is looked up from R.id.playcontrol_play_button right after SFSharedUIMethods.setAudioControls() and given the listener from audioControlsListener("playbutton"). Inside that listener it switches between R.drawable.audio_play and R.drawable.audio_pause depending on whether the media player is playing. The lowercase "b" is only a naming slip, but it does not match mRefreshButton elsewhere. It also means a search for mPlayButton misses this field.

I'm renaming the field to mPlayButton at the declaration, the findViewById assignment, the setOnClickListener call and both setImageResource calls. The field is private, so the compiler will flag any use I miss. The same slip appears in SFBlogActivity, SFPlaylistActivity, SFVideoPlayerActivity, SFBlogBaseActivity, SFContactActivity and SFCalendarActivity, so I'm fixing all of them together and checking the remaining activities for the old spelling. The "playbutton" action string passed to audioControlsListener and the resource id stay as they are, because they are not field names and other code may match on them. A compile of the whole project is the real check. Beyond that, a quick pass confirming the button still toggles its icon on tap is enough.